The ticket filter drawer misbehaves when it is built or configured more than once. Rebuilding keeps the ids selected in earlier builds, so an id can show up twice. Changing the drawer layout after the content is already wrapped only swaps the reference, and the new layout never reaches the screen. Repeated builds and late layout changes should both leave the drawer in a clean, consistent state.

Today `build()` clears `optionAdapter` but leaves `selectedIds` untouched. The doc comment even warns that a repeated build can list an id twice. The fix is to clear `selectedIds` next to the adapter and update the comment. One thing I still need to check is whether any caller counts on selections carrying over between builds. If so, it would have to restore them itself. A test should build twice and confirm each id shows up only once.

`setLayoutResource` only inflates a new `DrawerLayout` into the field. If the content was already wrapped, the old drawer stays in `contentRoot` holding `originalContent` and `drawerContainer`. So I keep the previous drawer, and if both it and `contentRoot` are non-null, I rewrap. First I empty the old drawer so its children can be reparented. Then I record its index, remove it, and insert the new drawer at that same position. Finally I add the content at 0 and the drawer panel at 1. The lock mode and focusable settings are applied again, probably to match what the first wrap does, which I should confirm. If this is called before build, `previous` is null and nothing changes. A test should switch layouts after the first wrap and check the view order and the position in the parent.